The layout-state holder used by our search fragments is called inconsistently across the codebase. The timetable rail-selection screen uses one method name, the stop-station screen shares it, while the dress-up and daily-tutorial screens each use their own different names for the same two operations: switching to a normal, progress or error layout, and showing a contents error. The holder's API is being unified, so this screen needs to call it consistently with the others, and the timetable history save call needs to follow the provider's current naming.

Right now this rail-select fragment calls `mLayoutSwitcher.switchTo(...)` for two different things. With a `LoadStateHolder.LayoutState` it sets NORMAL after expanding the groups, PROGRESS on search start, and ERROR on an empty result. With a `ContentsError` it handles both `onSearchContentsError` and `onSearchFailure`, and the failure case passes an explicit `(ContentsError) null`. Other fragments do the same thing through `setState` or `show`. An overloaded name that changes meaning with the argument type is easy to misread, especially when a null cast is the only thing picking the overload.

So I am moving to two separately named methods: `setLayoutState` for a layout state and `showContentsError` for an error. I keep the `(ContentsError) null` cast on the failure path. It is probably not needed for overload resolution anymore, but it states the intent and matches the other fragments, so a failure still shows the same layout as a null contents error. The `TimetableProvider` call changes from `saveSelection` to `saveHistory` with the same arguments: the activity, the rail entry, `updown` and `MAINTEXT`. I should check the provider to confirm it keeps what it stores unchanged. The unusual-type branch in `onSearchFinish` stays as it is.

Every fragment using the switcher has to be updated together, or the build breaks. That includes stop-station, dress-up and daily-tutorial, plus any others I find by searching. A test should check that empty results go to ERROR and that both contents errors and failures reach `showContentsError`. It should also check that selecting a child item still saves history with the group's rail name.